The dependency wiring in the app's component classes builds its provider lists, and fetches a couple of shared default factories, through unclearly named members of an `androidx.activity` package, such as `a0_2.A(n)`, `b0_2.d` and `b0_2.e`. Anyone reading `AppComponent` cannot tell what those calls return, and the app-core wiring ends up depending on an unrelated package for basic list creation. The wiring should say plainly what it builds: ordinary presized lists, and the shared factories reached through the project's own common code. Provider sets and defaults must stay exactly the same.

Today `AppComponent` creates every item/group list pair with `androidx.activity.a0_2.A(n)`. Each pair then goes to a `ProviderSetFactory`, and the comments tie each `n` to the number of `add` calls that follow. The same class reads `SessionOptions` from `androidx.activity.b0_2.e` and memoizes `androidx.activity.b0_2.d` as `defaultProvider`. `AppComponent2`, `AppComponent4` and `AppComponent5` follow the same pattern, and `AppComponent4` also uses `androidx.activity.y.I`, `y.G` and `y.E`. Nothing in these names says what they are. The wiring depends on them only by accident of where they live, so every reader has to leave the file to learn that `A` hands back a list sized for `n` entries.

The plain fix is to construct `new ArrayList(n)` at each call site and import `java.util.ArrayList`. I would rather do that than keep `A` behind a clearer wrapper name. A wrapper still sends readers off to check what it does, while `ArrayList` with a capacity argument matches the existing comments exactly: the count is a sizing hint, and the adds fill the list. Before changing anything I need to confirm that `A` really returns a fresh, mutable list that accepts `add` and does nothing beyond presizing. If it returned a shared or fixed-size list, the swap would change behaviour. That needs a look at its body rather than an assumption.

The factories need a different treatment. `b0_2.e`, `b0_2.d` and `y.I`, `y.G`, `y.E` are shared singletons, and I should not replace them with new instances. `Memoize.cached`, `CachingProvider.of` and `Providers.memoize` wrap whatever they receive, so a fresh object at each site would split a default that several components currently share. I'll point every site at one shared holder in the project's common code: `common.Shared.clockFactory` where `b0_2.e` was, `staticFactory` where `b0_2.d` and `y.E` were, and `cachedThreadPool` and `pairingOption` for the `y` fields. The holder has to expose the same instances the old fields did, so I need to check that those fields are the same objects and not just equivalent ones.

Some call sites look odd. A few lists are created and then dropped: `new ArrayList(1).add(this.platformComponent.clientEntries)`, the same pattern for `urlEntries` and `monitorStateEntries`, and bare `new ArrayList(0)` statements. With `A` these also produced a list that nothing kept. Here I'm translating one call for one call, so what those sites do is unchanged. Whether those entries ought to reach their `ProviderSetFactory` is a separate question that probably deserves its own look; this cleanup is not the place to settle it. The `SessionOptions` and `requestDefaults` locals are read early and used later, per their comments, and that order stays as it is.

The same replacement has to be made in every component class that uses these helpers, including the files that need the new `ArrayList` import. Comment text may also need adjusting, because `AppComponent5` still says "the number given to A". Once no caller remains, the old `androidx.activity` members can probably be retired, but I'd confirm with a project-wide search first.

A test should build each component and check that every provider set has the same members, in the same item and group positions, as before. It should also check that the memoized default, clock and executor providers resolve to the same instance across components, and that nothing in app-core wiring still references `androidx.activity.a0_2`, `b0_2` or `y`.